In the appointment adapter, the private helper that highlights a tapped time slot is called `setText1`. The name says nothing about its job: it colours the tapped slot red, turns the previously selected one black, and remembers the new selection. Anyone reading the three slot click handlers has to open the helper to learn what it does. It should get a name that says it selects a slot, with no change in behaviour.

Today the morning, afternoon and night slot listeners each call `setText1` with their own TextView. Then, if `onClickChange` is set, they report the slot's id and the date. The helper sets the tapped view's colour to `my_text_red`. If `tv1` is non-null and is a different view, it sets `tv1` to `black`, then stores the tapped view as the new selection. The javadoc already describes this, but the name doesn't. "setText1" suggests it changes text, and it doesn't. I'll rename it `selectSlot`, which matches what the comment says and how the click handlers use it. This fits the other naming cleanups going in alongside, like `set()` becoming `initShake()`.

The method is private, so the only callers should be the three listeners in this adapter. I'll update all three in place and leave the body, the null and same-view guards, and the listener calls alone. I'm not renaming `tv1` or adding anything else, so this stays a pure rename. No new test is needed beyond making sure it compiles. If there is a check, it should confirm that tapping one slot and then another still leaves only the latest one red.